On the About screen, when a forced update is offered and the user taps update while the phone has no network connection, the download cannot start. The app still leaves a progress dialog on screen with nothing explaining what went wrong, so the user is stuck behind a forced update with no way forward and no reason given. The wanted outcome is that the progress dialog closes, a toast shows the existing network-error message, and the user stays on the About screen.

The only change here is a test. It is a new case alongside the existing happy-path update test in AboutAndFeedbackTest. It seeds a forced version "99.0.0" through AccountRoutes.seedVersion and opens AboutThinkPlusActivity through the current-version row. It taps ll_check_new_version and lets the host run for 1000 ms so the update prompt appears. Only after the prompt is up does it clear the active network with the Robolectric ConnectivityManager shadow. That ordering matters: the version check has to succeed while online, and only the download step should see the phone as offline.

After tapping tv_update, the test asserts three things. ShadowDialog.getLatestDialog() is no longer showing. ShadowToast's latest text equals R.string.net_error_che. host.front() is still the same AboutThinkPlusActivity instance. I check the front activity because a forced update path could plausibly close the screen or the app when the download fails. The user should instead be left where they were, with the reason in front of them.

I take the latest dialog to be the download progress, not the update prompt. That is probably correct if the update tap dismisses the prompt and opens progress, but I need to confirm it against the update code. If the network check runs before any progress dialog opens, the latest dialog could be the prompt itself. I also need to confirm that the existing net_error_che string is the message the update flow should show. For imports, the test needs Context, ConnectivityManager, shadowOf, ShadowDialog and ShadowToast. No other source changes come with this.